The form tests pass even when a form hands its preview a photo bitmap too big to deliver on a real device. On a phone screen the intent would go past Binder's 1 MB limit and crash. The tests should catch this, so that an oversized intent makes them fail.

Right now this test fills each form from 25 to 30, takes the next started activity from the shadow, and checks its component and extras directly. Robolectric hands that Intent over in memory. It is never parcelled, so a huge "imagebitmap" extra passes silently even though a device would reject it. The default test screen is also small, so the photo view, and probably any bitmap taken from it, stays small.

I run the test at `@Config(qualifiers = "xxhdpi")`. The Form1Test comment says that is a phone screen where the photo view is 960 by 600 pixels. I also pass the sent intent through `Form1Test.delivered`, which writes it to a Parcel, asserts the size is under 1 MB, and reads back a copy. Everything after that works on the copy, so the extras are checked as they would actually arrive. I use this shared helper rather than a local size check so that Forms2To6, 7To12, 13To18 and 19To24 all enforce the same rule. The form code itself probably needs changing elsewhere for this to pass.